The click listener behind the rating dialog, the products sheet, the edit-profile logout, the delivery-information sheet and the saved-card rows no longer fits the rest of the project. It imports the API service and app services from packages that other code no longer uses. It reaches preferences through a holder the rest of the app has dropped, and it calls short, unclear helper names whose meaning a reader has to guess. I want it to build against the current layout, read in ordinary Kotlin-runtime terms, and behave exactly as it does today in every one of its five modes.

The listener switches on `mode`. In mode 0 it reads the three rating bars of a `RatingDialog` (third, then second, then first) and the comment text, then submits through `AppServices`. Each read of `dialog.binding` is guarded by a null check that reports the uninitialized `binding` property and then does `throw null`. Mode 1 closes the products sheet. Mode 2 logs out: it resets `Customer`, writes empty strings over both access tokens and the CRM id, sets `IS_CRM_LOGGED` to false, resets CRM storage, signs out of Firebase, starts the address screen and finishes. Mode 3 opens an `AddressBottomSheet` under the tag "Delivery Information Bottom Sheet". The default mode forwards a card-row click to the holder's `onCardClick`, if it has one.

None of that logic is wrong. The problem is the vocabulary. The imports still point at `app.api.ApiService` and `app.services.AppServices`, while neighbouring code such as the chat view model already imports `api.ApiService` and `services.AppServices`. Preferences go through `CoreApplication.CoreApplicationHolder`, but `ReviewSubmitCallback` and the token refresh callback use `CoreApplication.Companion.getPreferences()`. The parameter checks and uninitialized-property reports go through `ha.k_2.f` and `ha.k_2.m`. The function type is `ga.l_2<PagarMeCard, S9.q_2>`, the fragment manager type is `androidx.fragment.app.v_2`, and the sheet is closed with `sheet.f0()`. It is unclear what those names mean without looking them up. The other callbacks have already moved to `Intrinsics`, `Function1`, `Lambda` and `Unit`, so this file is the odd one out.

I plan a straight rename and will leave the structure alone. The nested null-check ladder is clumsy and could be collapsed into one local, but collapsing it would change how many times `binding` is read. The comment about the rating order also depends on the current shape. Keeping each `throw null` after `throwUninitializedPropertyAccessException` costs nothing and keeps the compiler's view of control flow the same. `checkNotNullParameter` replaces `ha.k_2.f`, and `checkNotNullExpressionValue` replaces `ha.k_2.e` on the fragment manager. The real types replace the short ones: `FragmentManager`, and `Function1<PagarMeCard, Unit>`.

A few spots need checking rather than assuming. I am treating `f0()` on the products sheet as `dismiss()`, and that must be confirmed against the sheet's base class. The binding field for the comment becomes `inputField`, so `RatingDialogBinding` has to actually expose that name. The declared sheet type `com.google.android.material.bottomsheet.c_2` stays as it is for now; it is still unclear and deserves its own look. `AppServices.INSTANCE.getApi()` also stays here, while `AntifraudLambda` calls `getApiService()`. Whether both accessors exist on the moved `AppServices` needs checking before this builds.

Every site that imports from the old `app.api` and `app.services` packages has to move along with this file. So does any code still using `CoreApplicationHolder`. I will keep `putString2` and `putBoolean2` as they are here, even though the token refresh callback uses plain `putString`, so the stored values do not change.

Tests should pin down behaviour rather than names. Logout should leave `CURRENT_ACCESS_TOKEN_V2`, `REFRESH_ACCESS_TOKEN_V2` and `CRM_USER_ID` set to empty strings, not removed, and `IS_CRM_LOGGED` false. It should also sign out, start the address screen and finish the activity. Mode 0 should read the comment from the renamed field and pass the ratings in the expected order, and a null binding should still throw. Mode 1 should dismiss the sheet. Mode 3 should show the sheet under the same tag with its dismiss action attached. A card click with a callback should invoke it, and one without a callback should do nothing.